The try-it-now account setup reads the portal URL string resource twice, once to find the host and once more to build the final portal URL. This duplication makes the code harder to read and maintain. Read the URL once and reuse it, keeping the behaviour the same.

Right now the method calls app.getString(R.string.try_it_now_account_portal_url) twice. The first result goes to Uri.parse to get the host. The second has that host replaced by System.getProperty(host, host), so a system property keyed by the host name can swap in another host, and the default leaves it unchanged. Both calls return the same resource, so fetching it twice is just repetition. It also makes readers wonder whether the two values could ever differ.

I'll put the resource in a local variable, url, and use it for both the parse and the replace. The output doesn't change: host is still taken from the parsed URI and portalUrl is still built with the same replace and property lookup. One edge case remains. If Uri.parse gives a null host, System.getProperty would throw before replace runs, but that was already the case, and I'm not changing it here. A test could check that with no matching system property the saved portal URL equals the resource string, and that with a property set the host gets swapped.